Test helpers in several test classes (the quote, member, remind and repair-order tests) each reach straight into Robolectric's ShadowDialog to find the dialog shown last. Every such spot depends on that shadow API directly and repeats the same lookup. The wanted outcome is that all tests get "the latest dialog" the same way, from one shared place. Then a change in how it is found only has to be made once.

Right now each pick helper, plus the chooseTitle, choosePhoto, confirm and dialog(viewId) helpers, calls ShadowDialog.getLatestDialog() again and again. That is often three times inside a single until condition and once more to get the decor view. Each of these files imports org.robolectric.shadows.ShadowDialog only for this. The need is to stop scattering a Robolectric-specific lookup across the test classes and to funnel it through one place.

These classes already inherit from BackendTestBase, where helpers like until, all and idle probably live. So I want a static latestDialog() there and will call it unqualified. In QuoteTestBase I swap the four call sites in pick and drop the import. The same goes for MemberJobTest, RemindJobTest and RepairOrderTestBase, which is why latestDialog has to be static: chooseTitle, choosePhoto and confirm are static methods. The null and isShowing checks stay at the call sites, so latestDialog must still return null when no dialog has appeared yet. Existing dialog-driven tests passing unchanged is the check that the helper behaves exactly as before.